The materials card no longer compiles against its editor base class. That class now exposes its code input and its five search-column slots under different names. The card still refers to the old ones. It needs to build again with its generated bond code and barcode lookups working as before.

CardMaterials extends NameCodeEditor. When the code is generated from the database through BondCodes.generateCodeFromDb, it writes the result into codeEdit. During setup it sets barcodeColumn1 through barcodeColumn5 to "Barcode", "Barcode2" and on up to "Barcode5". The base class now names the code input codeField; UiActionTask already calls nameCodeEditor.codeField.setStr. So codeEdit no longer resolves here. The column slots are probably renamed to filterColumn1..5 in the same way, which fits their being general search columns rather than barcode-only ones.

I'll update the references to the new names and leave the values, hasBarcodes and isSimpleCard as they are. I won't add aliases in the base class, because that would keep two names for one field. Other NameCodeEditor subclasses that still set barcodeColumnN or use codeEdit need checking too. A test should confirm that the generated bond code shows up in the code input, and that a scan matching any of the five barcode columns still finds the material.